TreatmentSurveyAdapter types its answer callback with unclearly named types (ab.l_2 for the constructor argument, oa.a_2 for the stored field). Its callers are moving to the standard Kotlin function types, and ResultHandler is becoming a Function1. The adapter should accept and hold a standard Kotlin function for the answer listener, so callers can pass one directly and the code reads clearly.

Right now the two-argument constructor takes an ab.l_2 named onAnswerSelected, checks it with c_2.m against "onAnswerSelected", and the class keeps its listener in answerListener, typed as oa.a_2. When a section (type 0) binds, it builds a nested type-1 adapter for the section's questions and passes answerListener cast back to l_2. The comment explains that the cast holds because only the two-argument constructor yields type 0. The surrounding code is switching to kotlin.jvm.functions.Function1, Function0 and Unit: BaseStepperFragment, SelectableAdapter, DataHolder, and ResultHandler, which now extends Lambda and implements Function1 with invoke. So this adapter has to take a Function1 or its callers stop compiling.

I'll make the constructor parameter Function1 and the nested construction cast to Function1. I considered narrowing the field to Function1 and dropping the cast. The comment suggests other constructors exist and may store a different kind of callback, though, so I'll keep the field broad as kotlin.Function and keep the cast. I still need to check what those other constructors pass. Every place that builds this adapter needs a look to confirm it now passes a Function1. A test should check three things. Binding a section gives the nested question adapter the same listener instance. Answering a question invokes that listener. A null listener is still rejected by the c_2.m check.